The article message handler still implements the action-handler interface and handler method of the old web bridge type. The web view layer now exposes that interface under another owner and method name, so this handler no longer fits and the article bridge cannot forward unmatched page messages to it. It needs to line up again.

Right now ArticleMessageHandler imports WebviewBridge and implements WebviewBridge.ActionHandler through handleBridgeMessage(url, parameters). Its body routes page messages such as "audioplayer.play" to the article view's listener. The bridge that feeds it, ArticleWebBridge, now sends unmatched messages to controller.actionHandler?.dispatchAction, and the navigation handler already implements BaseWebView.UrlOpener. So the action-handler contract now belongs to BaseWebView and its method is dispatchAction. I switch the import and the supertype to BaseWebView.ActionHandler and rename the override. The routing body stays as it is.

The bridge's onAction now receives HashMap<String, Any?>, and it casts the map unchecked to HashMap<String, Any> before handing it on. That is why I keep the non-null value type in the signature here. A null value could still arrive through that cast, so the optional fields probably still need their null-tolerant reads. Other implementers of the old interface probably need the same rename, and that still needs a check. A test should post a known message such as "audioplayer.play" through the bridge and verify that the listener gets it. It should also check that an unknown name and a null listener are both ignored.